In TextView, the boolean that records whether an author line should be drawn with the highlight background is spelled "hightlight". The misspelling appears in the local variable in the row-painting code and in the parameter of paintText. It makes the code harder to read and to search. The name should be spelled correctly everywhere, and rendering behaviour must stay exactly the same.

When a row's author string is non-empty, TextView sets a flag named "hightlight". It starts false and becomes true only if a highlighter is present and accepts the row's rank as a string. The flag is passed into paintText. That method reads it in two places: the single-line branch, where the text fits within columnWidth-2, and the wrapped-line branch further down. In both places, when the flag is set, it swaps in highlightColor and fills a rectangle before drawing. The name is only a typo. Anyone searching for "highlight" won't find these uses, and the same word sits next to the correctly spelled highlighter and highlightColor.

I'll rename the local and the parameter to "highlight" and update every read, keeping the logic unchanged. paintText is private, so no caller outside this class needs updating. I still need to check that nothing else in the file still uses the old spelling. I'm not adding a test. Existing rendering checks, if there are any, should pass unchanged, and the build itself confirms that no reference was missed. Related files are also getting clearer naming, with the memory parameter on the table-file constructors renamed to cipherKey, so this fits the same tidy-up.